In ReadActivity, several listener callbacks and a helper use throwaway parameter names. The negative-button handler of the dialog takes "di" and "is". The chapter list item-click handler takes "i" and "l". setLightnessEnabled takes a bare "b". These names hide what the values mean, so the chapter-order arithmetic and the brightness enable logic are harder to read and review than they need to be. The parameters should get descriptive names that match the Android callback conventions and the helper's intent. Behaviour must stay exactly as it is now.

Today the chapter popup's onItemClick sets chapterOrder from the 0-based list index "i" plus one, then calls fetchChapter with chapters.get(chapterOrder - 1). The single-letter name makes that off-by-one conversion look arbitrary. Calling the parameter "position", as the AdapterView.OnItemClickListener convention does, lets the existing comment about 0-based list positions and 1-based chapter order line up with the code. The trailing "l" is the row id, so "id" is the right name, even though the body never reads it. For the dialog's negative button, "dialog" and "which" are the standard DialogInterface.OnClickListener names. The body only calls ReadCache.getInstance().clearBook(articleId) and does not touch either parameter, so renaming them is purely cosmetic.

setLightnessEnabled takes an int "b" and compares it to 1 everywhere. It decides clickability and enabling of lightnessBar, and it sets selection and focusability. It also resets the bar to 50 and toggles the plus and minus icons and the auto-brightness check. I am naming the parameter "enabled" and keeping it an int rather than switching to a boolean. A boolean would read better, but every caller would then have to change, and a value other than 0 or 1 currently counts as disabled. Converting could shift that quietly. The odd asymmetry stays untouched: only the enabled branch calls setEnabled(true), and the progress reset to 50 happens on every call. This is a rename, not a fix.

Every use of each parameter has to be renamed consistently inside its method, and nothing outside these bodies refers to the names. A compile is the main check. A quick manual pass confirms that tapping a chapter still opens that chapter and that the brightness controls still toggle the same way.